The storage-property validation in OracleStorageProperties looks up its error messages with bare integers such as 192 to 195. Nobody can tell which message a number means without opening the resource bundle, and the numbers break quietly if the bundle is renumbered. These lookups should use named message keys, as the other validators are doing, and the messages users see must stay the same.

Right now validate(), checkRange and checkMin pass literal integers to DBArb.getString and DBArb.format. 194 is used for PCTFREE plus PCTUSED exceeding 100. 195 is used for PCTUSED on an index-organized table. 192 is used for a value out of range, and 193 for a value below its minimum. The same numeric-index style shows up in the index, external-table, IOT and character-datatype validators, which are all moving to DBArb constants. This class should follow the same pattern so the whole set of messages is keyed consistently.

I'll swap each number for its named constant. Those are STORAGE_PROPERTY_ERROR_PCTFREE_PCTUSED_INVALID_VALUE, STORAGE_PROPERTY_ERROR_PCTUSED_NOT_ALLOWED, STORAGE_PROPERTY_ERROR_INVALID_RANGE_VALUE and STORAGE_PROPERTY_ERROR_TOO_SMALL. I won't rework the checks themselves. The conditions, the bounds and the format arguments (name, min and max as Integer) stay exactly as they are. Each constant probably still needs a look in DBArb, both to confirm it exists and to confirm it resolves to the same message as the old index. Otherwise the text users see would shift, or the format placeholders would no longer match. A test should trigger each of the four failures and check that the message text matches what the numeric lookup produced before. For the format cases, it should also check that name, min and max are substituted correctly.